Calling the node discovery list loader a second time (for example, loading another file) re-sends every address from earlier loads, because old entries pile up. Each load should send only the addresses from the file just read. This prevents duplicate nodes from being created and sent.

Right now `parseList` reads the file and appends each address to `vIPList`, but nothing ever empties that list. `getNodes` then walks the whole of `vIPList` and creates and sends a node for each entry. So a second `parseList` followed by `getNodes` resends every earlier address along with the new ones. The same happens when the read fails: the `IOException` branch shows a dialog, the old entries stay in the list, and `getNodes` still runs and resends them. The existing comments even record this behaviour.

The simplest fix is to clear `vIPList` at the start of `parseList`, before the try block, so both the success path and the error path start empty. I could instead clear it at the end of `getNodes`. But that leaves stale entries if `parseList` is called twice without `getNodes` in between, and it doesn't cover the read-error case as clearly. I'll also update both comments to describe the new behaviour: `getNodes` sends only what the last `parseList` read, and after a read error it sends nothing. A test should load two different files in a row and check that only the second file's addresses are sent. A second test should point at an unreadable file and check that no nodes are sent.